PersonaFansFragment no longer lines up with the persona list adapter base classes and the persona view model contract, so it does not compile against them. Bring the fragment back into line with the current adapter and listener API, so that the fans list builds and shows user items and progress rows again, like the other persona list screens.

The fans fragment still uses the older adapter surface. It overrides a progressLayoutId property, overrides createHolder with a ContainerViewHolder<User> parameter, and casts the view model to the raw PersonaListener. The sibling fragments (PersonaListFragment2, GroupPersonaFragment, BaseGameFragment) now use createLifecycleHolder with a plain ContainerViewHolder, PersonaListFragment's BaseItemAdapter uses a getProgressLayoutId() function, and they cast the view model to PersonaListener<in User> or the matching element type. I'll do the same here so the overrides actually override something: progress becomes a getProgressLayoutId() function returning R.layout.item_persona_progress, and the holder factory takes the untyped holder while still returning PersonaItemViewHolder<User>?.

The factory still returns null when the model is missing or is not a UserItemViewModel. I'm also making newInstance take a nullable Persona, because the argument only goes into the bundle under "persona". That nullability probably needs a check in startLoad, which reads it back. A test should cover that a UserItemViewModel yields a holder while null or a foreign model yields null, and that the progress layout id stays item_persona_progress.